The account fetchers (Bigstock, Adobestock, Alamy, Cafepress and others) build their error results through helpers that have unclear names: `l_2.a(...)`, imported from `androidx.fragment.app`, and `android.support.v4.media.a_2.a(...)`. These calls only join strings or seed a builder, yet they tie plain network code to unrelated library packages and hide what each error string actually says. I want those error results written so a reader can see the exact text, such as "::VoPERR::E1;;ERRD;;", directly in the class. The strings that callers receive must not change.

Today Bigstock's income parser returns `l_2.a("::VoPERR::","E1",";;ERRD;;","")` when the greeting marker is missing, and E2 or E3 when the span opener or closing `</span>` is missing. The WebViewClient callbacks for HTTP and SSL errors work the same way. They pass `android.support.v4.media.a_2.a("RE3: ")` or `a_2.a("RE2: ")` into `HttpResponseFormatter.formatHttpResponse` or `SslErrorFormatter.formatSslError`, then wrap the returned text with `l_2.a`. The call sites make `l_2.a` look like a four-argument concatenation and `a_2.a` look like it builds a StringBuilder from a prefix. Neither behaviour is visible here, so I should still check both helpers to confirm that is really all they do.

The fix is to inline these calls. The fixed error codes become string literals. The dynamic case becomes `"::VoPERR::" + err + ";;ERRD;;"`, and the builder argument becomes `new StringBuilder("RE3: ")` or `new StringBuilder("RE2: ")`. I could instead add a small project-local helper for the VoPERR wrapping. But the wrapping is one line, and the same pattern repeats in Adobestock, Alamy, Cafepress and other fetchers, so plain concatenation keeps every class self-contained and easy to grep. Once no call remains, the `androidx.fragment.app.l_2` import goes away too.

The edge cases come from what the helpers might have done. If `l_2.a` handled null arguments in some special way, inlining would change the result when `err` is null, because concatenation yields the text "null". I expect the formatters return a string, but I should check. The trailing empty string argument suggests nothing was appended after the suffix. The formatters must accept a StringBuilder, which the current calls already imply. The SDK check (`Build.VERSION.SDK_INT >= M`) and the main-frame filter stay as they are. The same edit applies to every sibling fetcher, and I need to search for any remaining `l_2` or `a_2` references so the imports can go.

A test should pin the exact outputs. Feeding the parser a page without "t\t\tHi, " must give "::VoPERR::E1;;ERRD;;". A greeting without the span must give E2, and an unclosed span must give E3. A well-formed page must still return the value between the span tags, for example "$3.00". For the callbacks, a mocked main-frame HTTP error should produce a result that starts with "::VoPERR::RE3: " and ends with ";;ERRD;;". An SSL error should do the same with the "RE2: " prefix.